In the category (FenLei) product list and the search results list, the last product of each loaded page is not drawn. While more pages can still load, the final row is turned into the loading footer, so a 10-item page shows only 9 products. Every loaded product should show, with the loading row appearing after them, and the footer should go away once the list ends.

Today FenLeiAdapter.getItemCount returns mlist.size(). When loaded.get(0) is false, getItemViewType marks position getItemCount() - 1 as the footer, which is the slot of the last real bean, so that product is replaced by the loading row. I am making the count include the footer as an extra position: mlist.size() plus one while loaded is non-empty and loaded.get(0) is false. The footer check can stay as it is, because the last position is now the added row. Before the first page arrives, loaded is empty, so the count has to guard that case and add nothing. I could instead skip the footer for the last bean, but then no loading row would show at all.

Once the count carries the footer, the activities' incremental notifications fall out of step. When a short page sets loaded.get(0) to true, the footer position at mlist.size() goes away, so both FenLeiActivity and SearchInfoActivity need a notifyItemRemoved there after the range insert. Tests should pin a first page of 10 products reporting 11 items, with the tenth row (index 9) showing a product title. The cached-page and search waits should expect 11 as well.